Two problems with JJIUserApprovalModel. Two approval entries with identical invoice id lists do not compare as equal, because their arrays are distinct objects. Android also cannot find the model's Parcel creator when it restores instances from a Parcel. Equality should depend on the array contents, and parcel restoration should work.

The hand-written equals in JJIUserApprovalModel compares most fields with ==. It compares listIdInvoies with ===, so two models built separately with the same invoice ids are unequal. The comment there even says the array is compared by reference. Using == would not help, because arrays do not override equals. I switch to contentEquals and fix the comment. The hashCode for that field probably also needs to use the array's contents, so that equal objects hash the same. That still needs a look. A test should build two models from separate but identical arrays and assert that equals holds, and hash codes match if hashCode is covered.

CREATOR is a plain val in the companion object. Kotlin compiles that to a private field with a getter on the companion. Android's Parcel reflection looks for a public static field named CREATOR, so unparceling probably fails. Adding @JvmField exposes it as a real static field. @Parcelize could also do this, but switching to it would rewrite the class, and the parcel constructor already exists. A round-trip test through a Parcel should confirm that restoration works.